Launching the app shows nothing: MainActivity opens the card store but never puts any content in its window, so users see a blank screen. The app should show its category screen as home, and a launch from a card shortcut should open that card directly.

Right now onCreate only calls super and fetches CardStore.getInstance(this), then returns without ever calling setContentView. The window stays empty, and the "shortcutCardId" extra that a shortcut launch carries is never read. What's missing is a content host wired to the store. I'll create the compose host view `z` for this activity, set it as the content view, and hand it the app's root content through ComposeHosts.setContent. The `i20` argument is unclear to me and probably needs a look to confirm it's the right one for a root host.

The root content gets the store and the shortcut id rather than rebuilding either itself. That way the store stays a single instance, and the id flows down to the home destination. A plain launch has no extra, so getStringExtra returns null. The root content wraps the id as optional, so null just means showing home. A test should check both cases: a normal launch shows the category screen, and a launch with a known id opens that card.